The task that records a photo view still depends on unclear internal types. It casts the signed-in user to an internal auth class to read the user id. It writes through a document type and field-value helpers whose names say nothing (h9.i_2, h9.t_2, h9.p_2). Its two overrides, recordView and onCheckComplete, do not match the rest of the task runner code, which is moving to the standard Firebase and task APIs.

It should be expressed in the public Firebase Auth and Firestore API with the same behaviour:
- a view is counted at most once per user;
- the viewer is added to the viewers list;
- the document is read back afterwards so the row's counts refresh.

Today ViewCountTask.recordView checks whether the photo's viewers list is null or lacks the current user's id. It reads that id by casting currentUser to zzac and reaching into `.b.a`. When the id is absent, it issues two independent writes on viewsRef, typed as h9.i_2, through a method called `e`. One write uses `h9.t_2.b(1L)` against "viewsCount". The other wraps the id in `h9.p_2` via Arrays.asList against "users_viewed". Each write carries its own success and failure listeners. onCheckComplete then calls `viewsRef.b()` to read the document back when the result is true, and hides progressLayout on the host. Nothing in those calls states its meaning, and the internal cast ties the code to a class that is not part of the public API.

The need is to make the task readable and consistent with its siblings. LikeToggler and FavoriteSyncListener are moving to DocumentReference and FieldValue, and LikeToggler also to FirebaseUser.getUid() and to a TaskRunnable in app.tasks whose hooks are doInBackground and onPostExecute. I rename the two overrides to match, which is probably what the base class declares now. That is worth a check so the @Override annotations compile. The class comment mentions recordView and the onCheckComplete comment mentions recordView too, so both need updating.

The mapping is direct. The field type and constructor parameter become DocumentReference. The user id comes from `((SelectedUserActivity) host).currentUser.getUid()`. The writes become `update("viewsCount", FieldValue.increment(1L))` and `update("users_viewed", FieldValue.arrayUnion(viewers))`, and the read-back becomes `get()`. The public update signature takes the field name first, while the old `e` call took the value first. I must not carry that order over. I pass the Object[] straight into arrayUnion's varargs rather than keeping Arrays.asList. A list would be passed as one nested element instead of the id itself, and dropping it removes the java.util.Arrays import.

I could add a small adapter that keeps the old call shapes, which would shrink this edit. That would only preserve the opaque names the sibling files are removing. Calling the public API directly leaves one vocabulary across the callbacks package.

For the listeners, the sibling files replace their separate success and failure callbacks with a single coded listener in app.listeners. I switch to that too and keep the codes exactly as they are: 1 and 2 on the viewsCount write, 2 and 3 on users_viewed, and 4 on the read-back failure. Because the same class is handed to addOnSuccessListener, I still need to confirm it implements OnSuccessListener as well as OnFailureListener. The behaviour around the writes stays as it is. The null viewers list still counts as not viewed. The two updates remain independent, so one can land while the other fails. The try/catch still only prints the stack trace. PhotoActionSuccessListener still receives action 0.

A test should pin down four things:
- A user whose uid is already in the viewers list causes no writes and no read-back, while a null or missing list triggers both updates.
- viewsCount receives an increment of exactly 1 and users_viewed receives an array union containing just the uid string.
- get() is called only when doInBackground returned true.
- progressLayout is set to GONE in onPostExecute whether or not the read happens.